JobsTest repeats the same four-step ending in at least two text-screen tests: scroll down, check that the menu is not heading anywhere, press FIRE, and confirm we are back at the main menu. Each copy can drift from the others. The ending should live in one place, and the tests' behaviour should not change.

Right now two tests finish with identical lines. The first is the one that checks the scores table, with items like "10. FACTOR" and "100". The second is the how-to-play screen. Each one holds DOWN for 10, asserts that the menu's "menuTarget" field is negative, presses FIRE and calls backAtMainMenu. I'll pull this into a private helper next to backAtMainMenu, with a short doc comment saying that it scrolls a text screen and FIRE returns to the main menu. A fuller navigation helper that also opens the screen would be tempting. I'm not doing it, because each test opens its screen differently and checks its own items before scrolling, so only the tail is truly shared.

The helper has to keep the same order and values: hold count 10, the "< 0" check on menuTarget, then FIRE, then the wait for menu state 2 and phase 6. Any other test that ends this way can probably switch to it too, but that needs checking one by one. The Emulator helper is being cleaned up at the same time. intField stays static, so the call is unchanged. The tests should still pass exactly as before, because this adds no new assertions.